Each capturing lambda in the toolbar logo loading, and in similar spots across the app, compiles to its own small class. That adds bulk to the build for no gain. The toolbar should still load its logo the same way: first configuration only, icon applied on the main thread. The lambda in that chain should go through the shared, index-dispatched callable the rest of the app is moving to.

Today loadAppLogo takes the first Configuration from entryPoint.getConfiguration(), then flatMaps it with an inline lambda that calls applyConfiguration(entryPoint, materialToolbar, configuration) to get a MaybeSource<Configuration.Icon>. It observes on the main thread and subscribes with ToolbarCallback(materialToolbar, 1). That callback already follows the bound-callable pattern. I will replace the flatMap lambda with the shared bound callable from the groupfeed package, built with entryPoint and materialToolbar and case 26. I cast it to (Configuration) -> MaybeSource<Configuration.Icon> and suppress UNCHECKED_CAST on the function. Writing one more per-file callback class like ToolbarCallback would work, but it defeats the aim of sharing one class.

Case 26 in the shared class must call applyConfiguration with the two bound values and the configuration, in that order. If applyConfiguration is private, it probably needs an accessible static entry point. Other classes gain @JvmStatic companion helpers for this, so this one needs a look. A test should pin down that the logo still comes from only the first configuration and that an empty Maybe still emits nothing.